Label alignment for depth axes is passed around as bare numbers (0, 1, 2), both where the XML track loader builds renderers and where the track maps them to shape-node alignments. Nothing ties these numbers to a meaning, so the two sides can silently drift apart. Both sides should use the renderer's named alignment values.

Right now getAxisLabelAlignment in cgTrackWithAxes switches on renderer.getLabelAlignment() with literal cases 0, 1 and 2. It maps them to ALG_CENTER, ALG_LEFT and ALG_RIGHT, and any other value falls back to centered. The XML processor builds cgStandardAxisRenderer with the same bare integers. Only a comment there records that 0 means center, 1 left and 2 right. If the renderer's encoding ever changed, both places would compile fine and quietly mislabel axes. So I'll switch on cgStandardAxisRenderer.LA_CENTER, LA_LEFT and LA_RIGHT. I'll pass the same constants in XMLTrackProcessor and drop the now-redundant comment.

Java switch cases need compile-time constants, so these fields must be static final ints. I should confirm that before relying on them. I also need to check that their values really are 0, 1 and 2, so behaviour stays the same. The centered fallback for unknown values stays as it is. A test should build renderers with each named alignment and check that the track produces the matching shape-node alignment. It should also check that an out-of-range value still falls back to center.